On the channel bank card screen, saving a card for a channel that is not one of the explicitly handled cases sends no card details at all. Only the fields the request sets up before the channel switch go out, and the save fails or stores an incomplete record. Such channels should also submit the bank, account and branch details, using the old field names. A card with no branch bank selected should save without crashing, leaving the branch fields empty.

The save method picks an endpoint URL per channel in a switch. For the cases that use it, it then calls putSaveParams with a flag that chooses one of two field-name schemes, and after the switch it posts with OkGo. The switch has no default branch. A channel code that matches none of the cases falls through with none of putSaveParams' fields set, so the request goes out without the bank, holder and branch fields. I am adding a default branch that calls putSaveParams(params, false). The old scheme is the more general one. It leaves chunnelCode to its callers, which add it where the endpoint needs it. Which URL the default path posts to still needs a look, since the default branch does not set one.

Both schemes currently dereference branchBank unconditionally. Some channels, probably the ones now reaching the default path, may not require a branch to be picked, and there branchBank can be null and throw a NullPointerException. I am guarding the two branch fields in each scheme with a null check that puts null instead. I am not skipping the put, because I want the shape of the params the same either way. Whether HttpParams drops or sends a null value still needs a check. bank is still read directly, so the doc comment should say that bank must be non-null and that a null branchBank leaves the branch fields out.

A test should cover an unlisted channel code producing old-scheme params with bank and account fields present. It should also cover saving with a null branchBank under both schemes without an exception.